Launcher profiles and the items in them are not saved. The store that is meant to hold them only declares its lookups, inserts and deletes, and nothing backs them, so profiles disappear when the app restarts. Profiles, and each profile's ordered list of items, should be kept in the app's database and be readable, countable and deletable by label, id or range.

EntryStore is an abstract class that declares every operation: reading the descriptors for a range start, counting a range, listing, finding and removing entries by label, querying and removing a range, inserting descriptors and entries, removing by id, and clearing. The one concrete method is replaceRange, which writes one descriptor per item in list order, and it relies on those abstract methods. Nothing implements them. The class is already shaped like a Room DAO, with abstract queries beside a concrete helper, so the natural fix is to annotate it as a @Dao and give each method its SQL. That is simpler than writing an implementation by hand. EntryDescriptor becomes an entity keyed on start, end and index, with its UsageEvent embedded, so that queryRange can select subId and type straight into UsageEvent. The columns index and end clash with SQL keywords and have to be quoted everywhere. Some names do not match what the method does: compare returns a count, getId is an insert that returns the row id, and removeAt deletes by id. I keep the names so callers do not change, and I note the count with a comment.

Other work is needed as well. Entry probably has to become an entity with id, label and timestamp columns. The database class has to register both entities and expose getStore, because ProfileItems reads ranges through it. I also need to check whether replaceRange runs its delete and insert as one transaction. A test should insert descriptors out of order and check that queryRange returns them by index. It should also check that replaceRange replaces the range rather than adding to it, that compare counts only the exact start and end, and that removeEntry and clear delete the right rows.